Every caller of `PluginFactory.implementationsOf(X.class).each()` has to cast the result back to `X`, even though the requested type is already passed in. This is noisy and error-prone across activities and tests. The dispatcher should come back already typed as the requested interface, so callers need no cast.

Today `each()` probably returns a raw `Object` or an untyped proxy. So `ApplyUpdateActivity`, `ApplicationLoaderActivity`, `ApplicationStartTest` and this suggestion rules test all wrap it in a cast to `PostUpdateTask`, `StartupTask`, `PostStartupTask` or `ApplicationStartupTask`. The class literal handed to `implementationsOf` already carries the type. Making the returned collection generic in `T`, with `each()` returning `T`, lets the compiler infer it. Adding a typed helper per interface would also work, but it scales poorly. The generic signature fixes every plugin type at once.

Once the signature is generic, the casts are redundant and I drop them. Here that means the `PostUpdateTask afterUpdate` assignment, which still calls `onUpdateApplied(context)` as before. The factory side still needs a look. The proxy it builds must be created for the requested interface, or the now-implicit cast would fail at the call site. The existing tests already call `each()` and use the result, so compiling and running them confirms the typed return still reaches the registered implementations.